The info pages pass bare numbers such as 2016, 2019, 2020 and 2014 as the item-type argument to addListItem. A reader cannot tell what these mean. Notice rows, headers and private rows should use named item types, so every page reads clearly and stays consistent.

Today this sensors page ends populatePage by adding a single placeholder row with item type 2016. It shows the "sensors are disabled" string when sensorsEnabled is false, and the "no sensors found" string when sensorsEnabled is true and anyfound stays false. The comment above also refers to "id 2016". The same literal appears on the thermal and codecs pages for their "nothing found" rows. The devices page uses 2020 and 2019 for the first and later headers, and 2014 for the serial row. The meaning lives only in comments, so a typo in one page would go unnoticed.

I'm replacing 2016 with a named ID_NOTICE constant, probably defined once on the shared InfoPage base so all pages reference it. I'll keep the branch order, the "1.0" value and the row++ behaviour unchanged. The comment needs to name the constant too. Other literals such as 2046 on the codecs page still need a look. A test should check that ID_NOTICE still equals 2016, so rendering is unchanged.